The card-selection row binding locates each of its child views (card logo, content container, status icon, title, description, bonus view) through an unclear helper, androidx.compose.ui.node.q.q. That helper has nothing to do with view binding. It ties the binding to a Compose internal that has no clear meaning, and it hides whether each lookup actually searches the row's child views. The binding should look up its children through the normal view-binding lookup. That keeps it readable and independent of unrelated internals, with the same behaviour on a missing view: the error names the first id that is not found.

Inside the missingId block, CardSelectionItemBinding sets id before each lookup and casts the result of androidx.compose.ui.node.q.q(root, id) to the expected type. It breaks out as soon as one result is null, so the error reports the first missing id. The root itself is cast straight to CardView with no lookup. The problem is the helper. It is an unexplained method in a Compose package, used to resolve child views for a view binding. A reader cannot tell what it does. It also ties this class to a library that the row's layout does not need.

The replacement should be androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, and that lookup searches the root's descendants by id and returns null when nothing matches. That keeps the null check and break missingId pattern working exactly as it does now. I could inline root.findViewById instead, but the ViewBindings call follows the standard binding convention. The id-before-lookup order stays the same, so the reported id still names the first missing view, and the CardView root cast is untouched.

This binding now has to satisfy CardListAdapter. The adapter is moving to pass CardSelectionItemBinding::inflate to its base. Its bind reads binding.cardView, statusIcon, cardTitle, cardDescription and cardLogo, so those field names have to match what this class exposes. CardLogoCompositeView and SpayBonusCompositeView are new view classes, and the casts here must point at them. Whether the Compose dependency can be dropped everywhere still needs a look. A test should inflate the row layout and check that every field is non-null with the right type. A second test should use a layout missing, say, spay_rics_iv_status, and check that the error names that id rather than a later one.